When the shop scheduling screen is recreated, for example after a rotation or after the process dies and is restored, it builds fresh copies of the schedule and statistics tabs. The copies the system has already restored are left orphaned. These can overlap the new ones or leave the tab switching pointed at fragments that are not shown. After recreation the screen should reuse the tabs the system restored, so state and switching behave as they did before.

Right now `initFragments` always creates a new `ShopSchedulingPaiBanFragment` and a new `ShopSchedulingStatisticsFragment` and fills `fragments` with them. The comment notes that order matters: index 0 is the schedule tab and index 1 is the statistics tab, because `onScheduleTabChecked` depends on that. On recreation the FragmentManager has already brought back the old instances, so the list ends up holding objects the manager does not track. The restored ones stay attached, and show/hide calls hit the wrong objects.

I plan to first look up both classes in `getSupportFragmentManager()` through a `FragmentUtils.findFragment` helper. That helper probably still has to be written or checked in another file. If both are found, I add them in the same 0/1 order and return early. I reuse them only when both are present. If just one comes back, I fall through and create new ones, which avoids a half-restored mix, though any single leftover fragment probably still needs handling. A test should rotate the screen and check that the manager holds exactly one fragment of each class and that both tabs still switch correctly.